Some of the page-writing code in PageWriter is cluttered with single-use temporaries, and one loop bound has an opaque one-letter name. This appears in the recent-pages list, the URL label, the quoted-URL fallback title and the directory listing title. The result is harder to read and review than it needs to be. I want these spots tidied so the intent of each one reads directly, with no change at all to what gets written. Output bytes, labels and titles must stay exactly as they are.

Right now a few places in PageWriter bind a value to a local and then use it once on the next line. The recent-pages loop casts `Globals.recentPages.elementAt(i)` into `entry` only to pass it to `writeItem`. The URL block computes `fittedUrl` from `Globals.noTruncate`, `shortUrl` and `Globals.fitText(...)` just to hand it to `writeLabel(..., 7)`. The listing renderer stores `listing.getPath()` in `title` before calling `writeTitle`. Separately, the fallback that quotes the start of a URL when `titleParam` is null or empty uses `l` for `Globals.min(32, url.length())`. That name is easy to misread as `1`, and it appears in both the buffer size and the loop bound.

I'll inline the three single-use temporaries into the calls that consume them and rename `l` to `quotedLength`. I'm keeping `shortUrl` as a local. It is used twice, in both branches of the conditional, and before that it follows `writeUtf(url)`, so inlining it would cost clarity.

Evaluation order is the main edge case, and it is unchanged. Each inlined expression was evaluated immediately before its single use, so nothing moves past an intervening write. The surrounding calls stay in the same sequence: `writeHeader(0)`, `writeByte(66)`, `writeByte(69)`. No other code needs to change. A test should render the recent-pages list, a page with a URL label in both the `noTruncate` and truncated cases, a link with no title, and a directory listing. It should confirm the written bytes are identical to before.